The title bar in VersionBinding, and in any other binding that holds a PiModel, cannot work with the model as it stands. Those bindings expect a Presenter that exposes a navigation title. PiModel needs to act as one, with the title shown and updated through the model's own title.

PiModel today is a plain class built from an EventListener and a mutable title string. It reports results through onEvent and implements no interface. The title-bar handler in VersionBinding is typed as a Presenter and reads a navTitle, so PiModel cannot be handed to it. The cleanest fix is for PiModel to implement Presenter. The fix should not add a parallel title field or change the binding to accept PiModel directly. Probably other screens already pass their presenters in the same way.

I back navTitle with the existing title property, so the getter and setter both go through it. That way there is one source of truth, and code that already sets title keeps the bar in sync. I still need to check whether Presenter declares other abstract members that PiModel must implement. A test should pin down that setting navTitle changes title and that reading navTitle returns a title set through the constructor or directly.